In the special paper list, tapping "restart" on a paper currently behaves exactly like tapping "start". Screens that need to handle a restart differently have no way to tell the two taps apart. Restart taps should be reportable separately, while screens that don't care keep today's behavior.

Right now both places where `SpecialPaperListAdapter` wires up `binding.txtRestart` call `mListener?.startClick?.invoke(pst)`. One is the branch that shows `txtQuery` and hides `txtStart`; the other comes after the later branch that makes `txtRestart` visible. So a host can't distinguish a restart from a fresh start. The fix is to have the listener carry a separate `restartClick` callback and have the restart button call it. The listener class lives elsewhere in the project and still needs a look to confirm the field exists, or to add it as a nullable, optional callback.

I don't want to make existing callers suddenly get nothing on restart. So I'll fall back with `(mListener?.restartClick ?: mListener?.startClick)?.invoke(pst)`. That way, hosts that only set `startClick` behave exactly as before. Both `txtRestart` bindings have to change together, or one layout state would still ignore `restartClick`. The `txtQuery` wiring stays as it is.

A test should check three cases:
- With only `startClick` set, a restart tap invokes it with the right position.
- With `restartClick` set, that callback is invoked and `startClick` is not.
- With neither set, nothing happens.